Paging in the membership card type list doesn't work. Pull-to-refresh and load-more both send the same request with only the store id, so the server never learns which page is wanted. Load-more just brings back the first page again. The request should ask for the page the screen is on, so scrolling actually loads further card types.

Right now loadCardTypes in MembershipCardModel posts only the store from GzSpUtil to membershipTypePath, tagged with getTag(). The activity already keeps pageNum. onRefresh resets it to 1 and onLoadMore increments it before the request, and showCardTypes uses it to decide whether to clear or append. But pageNum never reaches the request, so every call gets the same result. I'll add a page argument to the model method and send it as a "page" param next to "store". The presenter's loadCardTypes also takes the page and passes it through. The activity then passes pageNum from onRefresh and onLoadMore.

I'm keeping the paging state in the activity rather than the model, because the activity already owns it and already uses it to decide between clear and append. The coach list in PushCoachModel and PushChoosePresenter has the same gap, so it gets the same change. Its callers probably need updating too, and I still need to check them. A test should pin down two things. The posted params should include the exact page value the caller passes, starting at 1 on refresh. Load-more should send 2 after a refresh.